In MainActivity, the call to deeplinkManager.handleDeeplink passes about twenty arguments by position: four booleans, the intent, and a long run of lambdas. Nothing at the call site says which lambda goes with which deeplink. Two neighbouring callbacks can be swapped by mistake and still compile, sending a user to the wrong screen, and the call is hard to review. I want each argument at this call site to say which parameter it fills, using the parameter names handleDeeplink already declares. Routing and behaviour must stay exactly the same.

Right now MainActivity builds the deeplink handling call inside the onboardingNetworkManager.checkIfIsLoggedIn callback, and it passes everything by position. That covers the subscription check from onbController, isGuest(), checkIfMediaPlayerOpened(), the logged-in flag, the intent, and then a long run of lambdas. Most of those lambdas share the same shape: either no arguments, or a single id passed on to a viewModel method or a navigation call. The home, explore, journeys and profile callbacks are nearly identical, since each just sets binding.navigationBar.selectedItemId. The same goes for the two reminders callbacks, which differ only in the action id. Because the types line up, putting two of them in the wrong order would not cause a compile error. It would only route a deeplink to the wrong place at runtime. That is the real risk, and it is why reading this call today means cross-checking it against the handleDeeplink signature.

The fix is to use Kotlin named arguments at the call site. I keep every expression exactly as it is and only add the labels: isSubscribed, isGuest, isMediaPlayerOpened, isLoggedIn, intent, then onLoginDeeplinkReceived through onEventDeeplinkReceived. One alternative would be to change the handleDeeplink signature, for example by grouping the callbacks into an interface or a data class. That would touch the manager and probably other callers too. The call already passes a DeeplinkMediaClickHandler for the player slot, so a handler type is a pattern the code already uses. Even so, converting every callback that way is a bigger change than this problem needs. Named arguments give most of the safety for free and leave the manager untouched.

I need to check each label against the actual parameter names in handleDeeplink, because a wrong name will fail to compile. In a way that is the point: compile errors will catch any mismatch. Once every argument is named, I need to be sure nothing is still being passed by position in a way that breaks the rule against mixing positional and named arguments. I also have to check that the names line up with the order the positional version used. If the old positional order was already wrong somewhere, naming the arguments by their apparent intent would silently change behaviour. So for each lambda I compare its body with the parameter it now fills. For example, the tag callback calls onSeeAllClicked, the event callback calls onEventClicked with eventId, and the player slot takes DeeplinkMediaClickHandler(this). Also, `it` inside the lambdas shadows the outer intent `it`. That is unchanged and still refers to each lambda's own parameter.

This is a behaviour-preserving refactor, so the test that matters is a regression check on routing. For each deeplink type, the matching callback should fire: home, explore, journeys and profile should select their navigation items, the reminders and intro reminders deeplinks should navigate to their own actions, and the event deeplink should pass its id to onEventClicked. Existing deeplink tests, if there are any, should pass without changes.